The sounds test assumes the spoken hour is always exactly three clips, so it reads the pling and praise sounds at fixed positions 3 and 4. For hours announced with a different number of clips, the test checks the wrong entries and fails or passes by chance. It should work for any hour.

Right now the test clicks replay, waits, and compares `spoken(game._mtyclock.iHour)` with `played()`. That part is fine. Then it clicks every result box tagged "ok" and expects `modutil._plingid` at index 3 of `played()`, with one of the yes/super/ok/ohyeah clips at index 4. Those indices only hold if the spoken hour takes exactly three clips. The hour is probably random per game, and the clip count for an hour probably varies, so the fixed offsets are fragile.

I'll keep the result of `spoken(...)` in a local list. I'll use it for the equality check, then use its size as the offset: pling at `clips.size()`, praise at `clips.size() + 1`. This avoids fixing the hour or adding a special case per hour, and it still pins the order: the spoken clips come first, then pling, then praise. The final replay click, which expects `_lstsounds` to be empty, stays as it is. Nothing outside this test needs to change.